Two Robolectric tests, KibaApplicationTest and ScheduleRemindersTest, each simulate a second app start the same way. They build a new KibaApplication, attach it to the existing base context through reflection, and call onCreate. This copy of the fiddly reflection code makes the tests noisier and easy to let drift apart. Both tests should express "start the app again" in one clear, shared way.

Right now each test constructs a second KibaApplication by hand and uses ReflectionHelpers.callInstanceMethod to invoke Application's hidden attach with a Context ClassParameter. It then calls onCreate on the new instance. KibaApplicationTest takes the base context from RuntimeEnvironment.getApplication(). ScheduleRemindersTest takes it from its local application. These are probably the same Robolectric application, but I should confirm that before unifying them. Both copies drag in imports for Application, Context, ReflectionHelpers and ClassParameter, and ScheduleRemindersTest also imports KibaApplication, only for these three lines.

I'll move the sequence into a small top-level function in the shared testing helpers file, next to the analytics helpers. The test comment becomes its doc. The helper standardises on RuntimeEnvironment.getApplication().baseContext, so neither test has to pass anything. The helper file lives in package testing, so I write the android, Robolectric and KibaApplication names fully qualified there rather than adding imports. Both call sites become testing.startAgain(), and their now-unused imports go. Behaviour has to stay the same. The first test still needs to find the interests and widget configuration stores populated after the restart. The second still needs to see one newly enqueued reminder with a localized title.